The channel copy helpers and related APIs are typed against the project's own ByteSource/ByteSink abstractions. Callers working with Ktor's ByteReadChannel/ByteWriteChannel cannot use them directly and have to adapt between the two models. The copy functions should operate on Ktor's channel types. They must keep their current behaviour on self-copy, on a zero limit, and on the direct fast path.

Today copyTo, copyToChecked and copyToInternal are extensions on ByteSource that take a ByteSink target. copyToChecked requires that source and target are different objects and returns 0 immediately when maxBytes is zero, without taking a pooled buffer. When both ends are ByteStringSource it hands off to target.copyFrom(this, maxBytes, null). Otherwise it falls back to copyToInternal, which uses a pooled buffer and decides once at the start whether to flush. The body accessor, InputStream.toReadChannel, wrapWithContent and the OkHttp request body are moving to ByteReadChannel, so these helpers have to accept the same types. If they don't, every caller needs an adapter.

I'm retyping the receivers to ByteReadChannel and the targets to ByteWriteChannel. The fast-path check becomes ByteBufferChannel on both ends, and the rest of the logic stays as it is. I still need to confirm that ByteBufferChannel actually offers a copyFrom with the same (source, limit, joined) shape. A test should cover three things: copying a channel into itself throws, a zero limit returns 0, and a copy between two ByteBufferChannels and a copy through the pooled path both move exactly min(available, maxBytes) bytes.